The camera control subclasses override getMuiInput and its sibling hooks, but each one names the second Object parameter differently: comp, advice, extra, theSource, gob and others. Reading the chain of overrides makes it look as if each camera passes something different. Give the parameter one consistent name everywhere, with no change in behaviour.

In Cohu7700Control, getMuiInput takes the camera state and an Object called comp. It copies the widget values into a Cohu7700State when lst_trigger is not null, and then forwards comp unchanged to super.getMuiInput. Its parent CohuClass1Control calls the same argument advice, and the other subclasses use x, param, target, options, detail, constraints, and so on. Every override only passes the value up the chain, so all of them carry the same thing. The differing names are noise that hides this. I am standardising on source, which is close to theSource, the name two of these overrides already use.

This is a pure rename of a parameter and its one use in the super call, so the Java signatures and overriding do not change. I still need to check that nothing else in each method refers to the old name, and that setStateConstraints and setMuiConstraints follow the same convention. A test only has to confirm that everything compiles and that the state copying behaves as before.